The club member screen casts each item fetched from the member adapter to ClubUserBean.ListDTO after a follow or unfollow response. If the adapter's getItem already returns that type, the cast is noise. Remove redundant casts like this so the code reads clearly and behaves exactly as before.

In both the unfollow and follow response handlers, the code does the same thing. It takes the position captured at click time, fetches the item from adapter with getItem(position), and casts it to ClubUserBean.ListDTO. If the item is not null, it sets isFocused to "0" or "1" and calls notifyItemChanged. Dropping the cast is only correct if the adapter field is declared with ListDTO as its generic item type, so that getItem returns that type already. I still need to check that declaration before touching anything. If it is raw or typed differently, removing the cast breaks compilation.

The related cleanups elsewhere follow the same theme: an int cast on an int position, and a cast of movingAdapter to its own type. So this is purely about redundancy. Behavior stays identical, including the existing comment that the row updated is whatever sits at that index when the response arrives. A build that compiles is the main check. A test would only confirm isFocused toggles on the item at position.